For builds that should show no notifications, the NoNotificationsModule still throws UnsupportedOperationException for the auto-capture, auto-void and stored-payment notifiers. Any graph that asks for one of them fails. These builds need notifiers that accept the calls and simply never post anything.

In NoNotificationsModule, provideAutoCaptureNotifier, provideNoAutoVoidNotifier and provideNoStoredPaymentNotifier each throw UnsupportedOperationException. The first provider in the module already returns an empty anonymous implementation, but these three do not. As a result, whatever injects AutoCaptureNotifier, AutoVoidNotifier or StoredPaymentNotifier blows up as soon as it is built. The module's whole purpose is to stand for "no notifications," so the right binding is an implementation that does nothing. I'll follow the existing pattern: an empty anonymous class for each interface, plus a short doc comment on each provider.

Empty anonymous classes only compile if these interfaces have no abstract methods, or if every method has a default body. That probably holds, since the sibling provider in this module works the same way, but I still need to check each of the three interfaces. The other ways out are a shared no-op class or a Dagger @Binds. Both add types for no real gain. A test should resolve all three providers, confirm none of them throws, and confirm that calling the notifier methods produces no notification.